The remote fragments compare the screen orientation against a bare 2 and open shared preferences with a bare 0 as the mode. Anyone reading them has to guess what those numbers mean, and comments have grown up to explain them. Replace the magic numbers with the framework's own named values across the fragments so the code says what it means. Behaviour must not change.

In this fragment, the landscape check is getScreenOrientation() == 2. When it is true, the image goes on the activity's pager and the fragment layout is made transparent. The macro lookup calls getSharedPreferences(TableName + (b+1) + "Macro", 0). Both numbers come from the Android framework. 2 is Configuration.ORIENTATION_LANDSCAPE and 0 is Context.MODE_PRIVATE. So I can swap in the named constants without changing anything at runtime. I'll also reword the comment so it says "in landscape" and not "returns 2".

This assumes getScreenOrientation() on UniversalRemote returns a Configuration orientation value. That is probably true, but I should check, because if it returns its own code the constant would only look right by coincidence. The same pattern appears in the other universal fragments, both the edit and normal variants, for LEARNIRCODE, LastRemoteSearch and the macro files. Each of them needs the Context import, and the edit variants also need the Configuration import. I'm not changing the one-based macro key or the b+1+21 offset. Since the compiled values are identical, no new test is needed. A quick check that landscape still puts the image on the pager, and that macros still load, would confirm nothing changed.